The subtraction animation screen's code has small readability problems that make it harder to maintain. A local exists only to be passed straight on in the separator row setup. A parameter gets copied into a pointless second variable. The cell read when the animation finishes has a name that does not say what it is. The code should read clearly, and on-screen behaviour must stay exactly as it is now.

In setupSeparatorRow, ScreenLayoutConfig.separatorHeight is copied into separatorSize, and that local is used only once, in the setupRowLayout call. I can pass the field directly. startProblem takes operandIn and copies it straight into operands, which is then replaced by generateOperands() when it is null. Reassigning the parameter itself gives the same behaviour, because the copy never does anything beyond that null check. In onAnimationDone, the cell at (3, 0) is held in a variable called instVl. The comment beside it treats it as the cell whose default text colour restores the operand0 row, and titleCell describes that role better. Renaming or inlining is enough. Adding new helpers or constants would be too much for this cleanup.

This is part of a wider naming tidy-up across the animation activities, so other files change alongside it. Nothing about layout, operand generation or colour restoration should change. A check would confirm three things. With null operands, startProblem still generates operands. The separator row keeps the same height. After the animation ends, borrowRow is hidden and operand0Row gets its standard colour back.